The layout-building code in the room list fragment uses cryptic local variable names such as eSpace, p, param, sp and lp2. A reader cannot tell which value is a margin, which is a padding, or which layout params object belongs to which view without tracing every use. This slows down anyone touching the bottom bar or the room list placement. The locals should have names that say what they hold and which view they configure. The on-screen layout must stay exactly as it is: the same sizes, rules and ordering.

In createContentView I build a RelativeLayout body, a bottomBar with padding, a setRoomButton centered inside that bar, and a roomList ListView placed ABOVE the bar by its id. The values driving this live in terse locals. eSpace is the 5dp margin, used both as the button's left and right margin and as the list's left, top and right margins. p is the bar's 8dp padding. param holds the bar's layout params. sp is the button's 9dp vertical padding. lp2 holds the button's layout params. None of these names tells the reader what the value is for, and "eSpace" and "lp2" look especially arbitrary.

Nothing is broken. The need is readability. The same cleanup is going through sibling fragments in this codebase, with names like barParams and dismissParams, so I'll name things consistently with them. I'll rename eSpace to margin, p to padding, param to barParams, sp to buttonPadding, and lp2 to buttonParams. The existing params for the room list stays as it is. It is already reasonably named, and only its setMargins call picks up the new margin name.

I could have split margin into two separate constants, one for the button and one for the list, because the value serves two views. But both uses are the same 5dp value today. Keeping a single margin local keeps the change a pure rename and avoids implying that the two spacings are meant to diverge. I also won't pull these sizes into shared constants or resources. That would go beyond renaming and would touch more than this method.

The edge cases are purely about scope. I must make sure no new name collides with an existing local or field in this method. In particular, padding and margin must not shadow a field used later in createContentView. That still needs a quick look at the rest of the class. Every use of each old name has to be updated, including the one-line statement that sets both buttonParams.leftMargin and rightMargin, and the later setMargins on the list params. The dipToPx arguments of 5, 8 and 9 stay unchanged. So do the rules (ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ABOVE) and bottomBar.setId(1).

No callers change, because these are method locals. For verification, compilation is the main guard, since a missed rename fails to build. Beyond that, a layout check should pin down that the bottom bar still sits at the parent bottom with 8dp padding. The button should still be centered with 5dp side margins and 9dp vertical padding. The room list should still sit above the bar with 5dp left, top and right margins and no bottom margin.